The datastore mapping collector, which turns the preferences flow into per-kind values, still can't join the build. Its imports point at top-level names for the sort-order keys and defaults, the pinned-item readers, the recipe book comparators and the settings keys, and none of those names exist; the values now live on holder objects and classes. Because of this, the settings view models' mapped flow keeps its own second copy of the tag-order and flag mapping. I want the collector to compile against where these values really live, so there is one mapping that both paths use.

The collector in package datastore imports many names as if they were top-level declarations. These include defaultGroceryListsSortOrder, groceryListsSortOrderKey and readPinnedGroceryLists from grocerylist.list, the matching meal plan and recipe book names, DetailEntrySelector, EntryComparator and ListEntrySelector, and the highlight, keep-awake and tag-order keys from settings and tagorder. Those targets don't exist. The values live on holders: SortPreferences, MealPlanSortPrefs, SortOrderPreferences, PinnedRecipeBooksPreferences, PinnedMealPlansStore, PinnedGroceryListsKt, the InstantComparator and PinnedAtComparator singletons, ComparatorAdapter, the three app.umami.settings preference classes, and recipe.detail.compose.RecipePreferenceKeys. The last four are what prefs.MappedFlow already reads for kinds 19 and 27 to 29. So the file fails to resolve, and that is the whole reason MappedFlow carries its own copy.

I want to fix only the import block and alias each real member back to the name the collector body already uses. For example, SortPreferences.defaultSortOrder becomes defaultGroceryListsSortOrder, and PinnedRecipeBooksPreferences.loadPinnedRecipeBooks becomes readPinnedRecipeBooks. That way the body doesn't change at all. I could instead add top-level declarations under the old names in each package. That would give every key and default two homes, which is the kind of duplication I'm trying to remove. I could also rename every use inside the body, but that is noisier and easier to get wrong than the aliases. flags.flagKey and the RecipeTagOrder and sort-order enum imports already resolve, so I leave them as they are.

Some aliases need a check. DetailEntrySelector and ListEntrySelector now alias the INSTANCE of a comparator. The body probably uses them as values, but I need to confirm they aren't used as types or constructed. EntryComparator now names ComparatorAdapter, so its constructor has to match how the body calls it. I also need to check that each target can be imported from Kotlin as a member, such as PinnedGroceryListsKt.readPinnedGroceryLists and the INSTANCE fields. The recipe book default and key both come from SortOrderPreferences but under different member names, defaultSortOrder and sortOrderKey. That differs from the grocery list's sortKey, so I must keep them straight.

Once the collector compiles, MappedFlow.collect drops its inline branches and collects through a MappingCollector built from the downstream collector and the kind. Its comment then points at the collector instead of saying it is not in the build. I still need to check that the collector's constructor takes those two arguments.

A test should pin the behaviour that moves across. Kind 19 emits the stored RecipeTagOrder, or null when the key is unset or matches no value. Kinds 27, 28 and 29 emit the stored flag, and true when the key is absent, because the update steps store only false. If the collector serves other kinds, such as the list sort orders or pinned items, they probably deserve their own check that the default applies when the key is missing.